Decoding doodle actions from text is too strict. Our own encoder leaves out the user URI, brush width and colour when they are empty or zero, and the decoder then gives back null for that action instead of the action itself. Those strokes are silently dropped between peers. Sticker actions also come back without their content after a round trip. Text that our encoder produces should decode back into the same action, while text with no type, page or brush should still be rejected.

Right now the decoder reads the type, page ID and user URI from the info object with getInt and getString. It then takes the brush object with getJSONObject and reads its width and colour with getDouble and getInt. Every one of these throws JSONException when its key is missing, and the comment says that makes the method return null. That is correct for the structural keys. It is wrong for user URI, width and colour, which the encoder drops when they are empty or zero, so a perfectly valid action, for example one from a user with no URI or with colour 0, becomes null. I'll switch only those three reads to optString, optDouble with a default of 0 and optInt. A missing key then decodes as an empty string or zero, which matches what the encoder meant by leaving it out. Type, page and brush stay on the throwing getters, so broken text still returns null rather than a partial action. I'll reword the comment to say this.

In the sticker branch the content is read from "sticker_content". The encoder probably writes it under "sticker_user_define", but I still need to check the encode side to confirm that before I change the key. Tests should cover three cases. First, round-trip actions with an empty URI, zero width and zero colour and check they come back non-null with the same values. Second, round-trip a sticker and check its content survives. Third, check that text missing the type, page or brush key still decodes to null.